In the online list screen, a failed load-more (the server rejects it or the network errors) still leaves the page counter advanced. The next pull-up then skips that page, so items go missing. A failed request should leave the pagination position where it was, so the same page can be retried.

The request callback in ActivityOlinelist has three paths. On success it updates the list and calls notifyDataSetChanged on rc_view's adapter. When the server rejects the request it only shows data.text in a toast. The error lambda toasts it.message. Both then finish the refresh and load-more indicators on dynamic_comment_message_srl. The page counter is probably incremented when the load-more gesture fires, before the request goes out. Nothing on either failure path undoes that increment, so the next attempt asks for the page after the one that failed.

I'll decrement page on both the rejection branch and the error lambda, guarded by page > 1. The guard matters because a failed refresh or first load keeps page at 1 and must not push it to 0. Rolling back inside the failure paths keeps the existing increment-before-request flow unchanged. The alternative, moving the increment into the success branch, would mean restructuring wherever load-more is triggered, which I still need to check. A test should show that a failed load-more followed by a retry requests the same page number again, and that a failed first load leaves page at 1.